The settings screen's user-action class still depends on the interim map holder and a navigation property that the rest of the app is moving away from. It should use the standard map rect holder and the master nav controller instead, with the same behaviour as today. On create it follows the vehicle and registers the map touch listener, on destroy it removes that listener, and once preferences are saved it closes settings.

Right now SettingUserAction takes a MapRectHolder2 and calls setFollowVehicle, addMapTouchListener and removeMapTouchListener on it directly. It exits through navigationAction.navController once the savePreferences callback fires. The target holder, MapRectHolder, probably does not forward these calls itself and instead exposes the underlying map object. So each call goes through mapAction.map. The one-argument setFollowVehicle(true) becomes setFollowVehicle(true, null, true). I need to check what the null and the trailing true mean on that API, so that following the vehicle behaves as before on ON_CREATE. Exit goes through masterNavController. It stays inside the save callback, so closing still waits for the save to finish.

I am keeping the ON_CREATE/ON_DESTROY pairing and the single mapTouchListener instance, because removal depends on it being the same listener. Adding a forwarding shim to MapRectHolder would also work, but it would mean keeping two map APIs alive. Whoever constructs SettingUserAction, probably a DI module or factory, has to pass a MapRectHolder now. A test should check that ON_CREATE turns on vehicle following and adds the listener, and that ON_DESTROY removes that same instance. It should also check that onExit with CLOSE only happens after the save callback runs.